The event-search code is partway through moving to a single Julian time type. The shared search base class now takes that type in findEvent, but the object searcher still takes the older app.time.Callback everywhere. Its findEvent no longer overrides the base method, so it stops compiling, and callers would have to juggle two time types. I want the object searcher to speak the same time type as the base class and its sibling finders. Search results must not change: same one-second direction test, same halving, same earlier-hit-wins order.

Right now ObjectSearcher takes app.time.Callback in every place that touches time. That covers createEventAt, getPosition, isIncreasing, isDecreasing, findMidpointEvent and findEvent, plus the two local middleDate variables inside the halving branches. It works the times through add(3, …) and get(3). A one-second step is 1.0 / 86400.0 days, and a midpoint is date1 plus half the get(3) difference. The EventFinder base class now declares findEvent(JulianTime, JulianTime), and its search method recurses on JulianTime. The @Override on findEvent therefore no longer matches anything, and that is the real break. LunarEventFinder and the other consumers are moving to JulianTime at the same time, so this file is one of the last holdouts.

I could keep Callback and convert at the boundary, or add an overload that forwards to the old signature. I don't want either. An adapter would build a converted object on every recursive findEvent call and every position lookup. It would also leave two public types in createEventAt and findMidpointEvent, which any caller that builds hits would have to respect. The base-class contract is the source of truth, so the right fix is to change each parameter and local to JulianTime. The logic stays exactly as it is.

Some things still need a look. I am leaving the calls as add(3, …) and get(3). The new base class's search uses plusDays(3, …) and julianDay(3) instead, so I have to confirm that JulianTime also exposes add and get with the same meaning for index 3. If it doesn't, I'll have to rename those calls here too. createEventAt passes the time into new Matrix3(4, time), and getPosition hands it to the PlanetCalculator constructor. Both must accept JulianTime, and I need to check those signatures. I should also look for any remaining callers that still pass Callback into createEventAt or findMidpointEvent.

The behaviour that must not drift is small. isIncreasing and isDecreasing compare the altitude at the given time with the position one second later. findMidpointEvent divides by 2 and the halving branch in findEvent divides by 2.0. Both should still give a fractional day as long as get(3) returns a double, which I should confirm against the new type's return type. In the halving branch, the second half is searched only when the first returns status 2, so the earlier hit still wins. getPosition still wraps ephemeris failures in the unchecked SearchException, so nothing new has to be declared.

For tests, the first check is that findEvent truly overrides the base method, which a call through an EventFinder reference exercises. A window with a known altitude crossing should resolve to the same time as before. A window where the body rises above the target and comes back, with both ends on the same side, should still be found by halving. When both halves hold a hit, the earlier one should be returned. A midpoint 0.01° off target, which is 0.6 arcminute, should be accepted when it is moving in the mode's direction. The one-second direction checks should agree with a hand-computed pair of positions.